The web cover dialog depends on names that aren't real library API: a crop manager from the picture-selector package and Glide target and transition types under unclear short package names. The dialog should load the web image with Glide's standard bitmap target and send it to the app's own cover crop flow. That keeps the cover-from-web feature building and working.

WebCoverDialog loads the image at url through ImageLoader.asBitmap() into an anonymous BitmapViewTarget on coverView. It overrides onResourceReady to keep coverBitmap and hide progressBar. BitmapViewTarget and ResourceTransition come from unclear packages named target and transition. Glide's own equivalents are BitmapImageViewTarget and Transition, under com.bumptech.glide.request. I switch to those and keep the override body the same, calling super so the image view is still filled. The crop step should go through the app's own UCropManager in better.musicplayer.crop, which is being added next to this. The PictureSelector manager is no longer the one to use.

The new ofCrop takes an activity, path, mimeType, width, height and type. COVER gives a square crop, and a WebActivity caller counts as cropFrom 1. So wherever this dialog calls ofCrop, the arguments and calling activity probably still need a look to make sure the right source is recorded. PhotoActivity makes the same import switch. A test should check that a loaded web image reaches the crop screen as a square cover crop.